The widget code reads the display scale from an activity-tracker field that is going away, because the project is settling on one name for that value everywhere. Hit-testing and board-height queries in the widget need to keep working against the tracker's current scale property. Otherwise the code stops building, or its sizes drift from the rest of the layout.

Today the widget takes app.activityTracker.unitSize in two places. getScaledHeight multiplies it by 364, the height MainLayout gives the game layer. The pointer handling copies it into sysScale, which widens a pressed cell's hit area by 5 units on each side. The tracker now exposes this value as scale, and other code is moving to it as well. Examples are OptionList's item sizing, MainLayout's margin and dirty rectangles, and the ChonboScreen drawing. So these reads should switch to scale too.

The formulas stay the same, so only the source of the multiplier changes. The arithmetic, and the comments about unitSize 2, still describe the same behaviour. Keeping a unitSize alias on the tracker would only preserve the split naming. Any other widget subclass that still reads unitSize probably needs the same update.

OptionList now clamps against getScaledHeight instead of the view's pixel height. A test should check that getScaledHeight equals scale times 364. It should also check that a pressed cell's hit box grows by 5 times scale on each side.